Several list adapters bind each row through a local variable called `list`, even though it holds one element taken from `dataList`. In the home recharge list adapter this happens in all three row branches: vehicle, station and supply vehicle. The name suggests a collection and sits right next to `dataList`, which makes the binding code harder to read and easy to misread when changing it. Each row's variable should have a name that says it is one entry. Every row must look and behave exactly as it does now.

In `getAdapterViewAtPosition`, each branch checks the runtime type of `dataList.get(position)` and casts it to `GetChargingVehicleInfoListModel.ListBean`, `GetChargingStationInfoListModel.ListBean` or `SupplyVehicle.ListBean`. It stores the result in a local named `list`, then reads getters off it to fill the row's text views. The type names already contain "List", and the adapter's backing collection is `dataList`. Calls like `list.getPlateNumber()` or `list.getCurrentFree()` read as though they act on a collection, when they act on one bean. Nothing is broken. The problem is only that the name misleads.

I'm renaming the local to `item` in all three branches. I considered names specific to each branch, such as `vehicle`, `station` and `supply`. That is what I'm doing in the simpler adapters that show only one kind of row: `ChangeCityAdapter` gets `city`, and `CarCommentAdapter` gets `comment`. This adapter, though, mixes three row types in one method, and the code in each branch has the same shape. Using one neutral name keeps the branches parallel, so they are easy to compare. It also fits the existing `itemTitle`, `itemAddress` and `itemDistance` naming for the views. `item` cannot be confused with those view variables, because they are separate identifiers.

Scoping is the main thing to check. Each `item` is declared inside its own `if` block, and the supply-vehicle one sits inside a further nested `if (dataList.size()>position)`. The three declarations never share a scope, so reusing the name cannot cause a redeclaration error. I also need to catch every use in the vehicle branch, including the two places that read latitude and longitude. One of them builds the `end` LatLng. The other is the `Double[]` passed to `lookup.execute`. If I miss one, the build would fail or the code would point at a stale name. The rename must not touch the local `name`, the `latLng` and `end` values, or the `ExtendsAsync` lookup that is tagged onto `itemTitle`.

The behavior stays exactly the same. The `speedType`/`type` label mapping is unchanged. So is the swapped naming of `itemJiaoliu`/`itemZhiliu` against the text they show, and the "A" suffix on rated power. The vehicle and station branches still show the server-supplied `getDistance()`. The supply branch still computes a straight-line distance from `Constant.curLocationLat`/`curLocationLog`. The vehicle branch also computes a `distance` that it never displays. Any of these may deserve its own look, but I'm keeping this change to naming only, so the review stays trivial.

The same rename goes into `ChangeCityAdapter` and `CarCommentAdapter`, where the single `CityBean` or `RawRecordsBean` is also called `list`. Other adapters in the project probably follow the same habit. They still need a search for `list =` casts from `dataList`, but I'll limit this pass to these three files.

A test here should show that nothing observable changes. For each row type, binding a known bean should produce the same strings as before. For example, a station with 2 free out of 6 DC guns should still show 直流：2／共6个 in the view named Jiaoliu. A vehicle with `speedType` 0 and `type` 0 should still show 快充 and 交流. A supply vehicle should still show "电量：" and its rated power followed by "A". The reverse-geocode lookup should still be attached to the title view as its tag. If the project compiles and these bindings match, the rename is complete.